The week schedule page no longer fits the rest of the schedule feature. The surrounding screens have moved to the shared mapped `Week`/`Schedule` models, the GA4 parameter mapping for analytics, and the common list-with-header layout binding. This fragment still expects the old content types, the old analytics parameter builder and its own binding. Please bring it in line so it works with the same week data and layout as its siblings. The on-air row should still be highlighted and scrolled to, the empty state should still appear, and reminder toggling and "click_notification" tracking should behave as they do today.

Today `ScheduleFragment` reads a `Week` from the "content_item" argument using the `app.content` types and keys everything off `weekId`. If the schedule list is null or empty, it reveals `headerView.leftDivider` as the empty state. Otherwise it compares `DisplayUtils.formatEnglishDate(createdAtMillis / 1000)` against `weekId` to decide whether to look for the on-air row, picks the last entry whose start precedes creation, and calls `recyclerView.b0(selectedIndex)`. It is unclear what `b0` means, but by context it is meant to scroll to that row. On click it builds analytics params through `AnalyticsParams.buildParams` and forms the reminder id as `weekId` text followed by the position.

The rest of the schedule code has moved on. The other schedule fragment binds through `ListHeaderBinding4`, uses `recyclerView`, and uses `headerView.container` for the empty state. It reads `com.ch7.android.model.mapper.Week`/`Schedule`. The tab listener reports through `GA4Mapper.mapParam`. The week objects this fragment receives will probably be the mapper type, which exposes `id` rather than `weekId`. With the old imports, parcel reads and binding, the fragment no longer matches its data or layout.

I could keep the old types and convert at the boundary, or keep `AnalyticsParams` alongside. That would leave two week models and two param shapes for the same "schedule" events, so I would rather switch this fragment to the same types its siblings use. Concretely:
- Swap the binding generic to `ListHeaderBinding4`.
- Show `headerView.container` for the empty state.
- Replace `weekId` with `id` in both the date comparison and the reminder id.
- Call `scrollToPosition(selectedIndex)` explicitly.
- Map click params with `GA4Mapper.mapParam(item, "schedule", "schedule")`, keeping the "click_notification" event name.

The base class now probably passes a non-null view, so `initViews` should take `View` instead of `View?` to keep overriding it.

For edge cases, the reminder id is still a string concatenation that is later turned into an Int. If `id` is larger than `weekId` was, that can overflow and throw, so I need to check what range `id` holds. The on-air lookup only runs when the formatted date text equals `id.toString()`, so the mapper's `id` must carry the same date-style value `weekId` did. I should verify that rather than assume it. The `findLast` over `entryDate` in seconds is untouched. A null `content` still returns early.

Callers that put "content_item" into the bundle must parcel the mapper `Week`. The layout inflated for this fragment must produce `ListHeaderBinding4` with `headerView.container` and `recyclerView`. The adapter and any item-click code referring to the old `Schedule` type also need a look.

Tests should pin these behaviours:
- An empty or null schedule list makes the header container visible.
- With entries at 100 and 200 seconds and `createdAtMillis` 150000, index 0 is selected and scrolled to when the date matches `id`.
- No on-air search happens when it does not match.
- The reminder id equals `id` text plus position.
- A click emits "click_notification" with the GA4-mapped "schedule" params.